The payment error screen no longer builds. The shared promo-banner, support-link and string-formatting code has moved into new packages with a different API, and sibling payment screens (pre-success, success, fine details) are being moved over to it. This presenter still imports the old banners, support and amount-formatting locations. It needs to compile against the current modules and behave exactly as before: it still shows the amount and error details, opens promo banner URLs, and opens the support link with the prefilled error text. The payment error flow must not regress during the migration.

Today PaymentErrorPresenter implements PromoBannersContract through the old banners package. It overrides openUrl, which forwards to viewState.openUrl and returns true, and handleUrl, handleLink and handleExternalLink, which all return false. It formats the amount with the toAmountString extension, builds the error text with stringProvider.getString, and fetches the support URL by calling getSupportUrlUseCase.execute with a Params.Report carrying SupportSource.PAYMENT_ERROR. All of these now live elsewhere or are named differently. The contract and producer sit in promo, the banner type is PromoBanner, the use case sits in app.feed and is invoked directly, and StringProvider does the formatting itself.

I keep the existing behaviour and only re-point it. For the banner type I import promo.PromoBanner under the alias PromoBannerData. That keeps onBannersLoaded and its List<PromoBannerData> parameter as they are. Renaming the type throughout, as the pre-success presenter does, would also work, but the alias gives the smallest edit in a file that otherwise only changes its wiring. The callback mapping is the step that can go wrong. I map openUrl to onOpenPromoBanner, the only one that opens the URL and returns true. handleUrl goes to onSendPromoEvent, handleLink to onPromoLinkIntercept and handleExternalLink to onOpenPromoLink, and all three keep returning false. The pre-success presenter uses the same names with the same true/false split, which gives me some confidence. I should still read the contract to confirm the producer treats these return values the way the old one did.

The formatting calls need care. stringProvider.toAmount(paymentData.amount, false) replaces toAmountString. I'm not sure what the boolean controls, so I need to check that false gives the same output as before, for example whether a currency sign or fraction digits appear. formatWithArgs replaces getString for rs_payment_error_text with the same three arguments, and transactionId still falls back to an empty string when it is null. The support call becomes getSupportUrlUseCase(SupportTarget.SupportRequest(CreationPoint.PAYMENT_ERROR, buildErrorText())). The button is still disabled while the URL loads, so repeated taps cannot start parallel requests. Wherever the presenter is constructed, the injected GetSupportUrlUseCase probably has to come from app.feed as well, so the DI setup needs a look.

A test should check that onOpenPromoBanner calls viewState.openUrl and returns true, and that the other three callbacks return false. It should check that setAmount receives the string from toAmount(amount, false). It should also check that loading the support URL passes CreationPoint.PAYMENT_ERROR and the formatted error text, including the empty transaction id case.